In the offline cache list, a row that once showed a limited entry keeps its greyed-out look after the view holder is recycled for a normal entry. The thumbnail stays dimmed and the name stays light grey. Also, when an entry's image fails to load, the row can show a stale image left over from a previous item. Each row should look right for its own entry, whatever the holder showed before.

The binding code in OfflineCacheViewHolder changes state only in one direction. When an entry is limited, it applies setDisabledImageViewFilter to ivHorizontalImage and sets offlineCacheName to Color.LTGRAY. Nothing undoes either change when the same holder is later bound to an entry that isn't limited, so recycling carries the disabled look forward. The fix is to reset in the non-limited branch as well: clear the color filter, put imageAlpha back to 255, and restore the name's colours. I assume the disabled filter touches only the colour filter and the alpha, but I still need to check setDisabledImageViewFilter to confirm. For the text, I capture the TextView's original ColorStateList when the holder is constructed and reapply it later. A hardcoded colour would drift from the theme and would lose any state-based colours.

The image-failure path has the same root cause. Its comment says the image "keeps whatever it held before," which for a recycled holder means another item's picture. Clearing the ImageView through Glide before falling back to the error bitmap also cancels any pending request from the previous binding, so a late load can't overwrite the row. Tests should bind a limited item and then a normal one to the same holder, and check that the filter is gone, alpha is 255 and the name colour matches the default. A failed load on a holder that previously showed an image should leave no old image behind.